The hotel booking tests open the hotel, payment and other screens by building each activity from a hand-made intent with extras typed into the test. Because of this they never check that the app's own navigation passes the right data. A broken extra from the home screen, the hotel list or the orders list would go unnoticed. The tests should instead start where a user starts: the home screen's 酒店 entry and its 上海 hotels, and the 订单 tab's 去支付 for an unpaid order, whether hotel or air. They should check that each screen reached this way shows the right content.

Right now `openHotel` builds `HotelDetailActivity` from an intent holding "hotelID", "cityID" and "hotelName". `bookFirstRoom` and the payment step take `shadowOf(...).getNextStartedActivity()` and run it through `Robolectric.buildActivity`. The air-order test is the worst case: it writes out every extra `PaymentActivity` reads, including "order_type", "order_list_tag", the airports, "amount" and "orderEndDate". None of that proves the orders list would send those values. The test only proves the payment screen can render them.

So I want every screen in these tests reached by clicking through from `TestSupport.startApp()`. I then take the activity that was started with `TestSupport.next(...)`. That helper probably already builds the pending started activity for me, so I can drop most of the direct `Robolectric.buildActivity` calls. `openHotel` will take the main activity. It waits for "¥458起" to show, then clicks the item view of position 1 in `special_hotel_rv`, which is 云栖花园酒店. The first test goes through `ll_jiudian` instead. That opens the first 上海 hotel, 青禾商务酒店, so its expected prices change to ¥268 and ¥298. Over three nights those become ¥804 and ¥894. The surroundings check compares the activity class directly and no longer inspects the intent.

For the orders route I add a small `payFromOrders(main)`. It clicks "订单" in `main_tab`, waits for "待支付" in `order_rv`, clicks "去支付", and returns the next activity cast to `PaymentActivity`. The booking test will pay once from the booking screen and then once more from the orders list. That covers the flow where the order stays unpaid and the user comes back to it. On the second pass I only check "高级大床房" plus the shared texts, not the full "高级大床房 大床 1.8 米" line. The orders list may not carry the bed description, and that needs a look.

The air test can no longer use a bare order. The orders list builds its row and its payment intent from the stored order, so the order needs `orderType` 1, a total amount, the add date and end date, and an `orderPlaneBeanList` with the cities and start date. Parsing it with `JsonParser` keeps that readable. The payment screen should then show "北京 - 上海" instead of airport names. I also assert the "请于…前完成付款确保订单成功提交" line, which proves `orderEndDate` got through the list.

Some edge cases. `payAllWays` now runs twice in one test and probably reads the log to see what each payment way answered, so it should call `ShadowLog.clear()` first. Otherwise leftover entries from the first run could satisfy the second. In the room-menu step I still read `getNextStartedActivityForResult()` for the request, and then get the menu through `TestSupport.next(booking)`. I need to confirm that `next` still sees that activity after the for-result read. Also, the home list has to finish loading before I click, which is why each step that opens a hotel waits on a price before it touches the screen.

No production code changes here. This only needs `RecyclerView`, `View` and `JsonParser` imports, plus the existing `TestSupport` helpers. The tests should pin down the following. The home entry and the list row open the right hotel with date-based prices. Booking and paying leaves the order 待支付. The orders list reopens payment with the same hotel details, dates, room count, guests and phone. The air order from the list shows its route, departure date, amount and deadline, and it is still not paid.